Several calls in the reply screen use short, unclear method names (`a`, `b`, `c`, `d`, `e`) on RxJava observables, the Realm instance, the RecyclerView and the SystemBarTintManager. These names don't match the public APIs of those libraries. The code is hard to read, a comment mentions one of these names, and the file probably won't build against the libraries the project imports. The call sites should use the libraries' real, documented method names, with the screen's behaviour left exactly as it is. The same kind of call sites in the other activities need the same cleanup.

Right now the reply activity builds two RxJava chains. One loads the reply list with a pull flag, and the other loads the topic content. Both end in `.a(new Action1<...>)`. The local load opens a Realm transaction with `bgRealm.d()` and queries `TopicContent` through `b(...)`, `a("contentId", ...)` and `e()`. It copies the match out with `c(...)` and closes with `e()`, which runs in both the normal path and the catch block. The scroll listener is attached with `mReplyCommentListRv.a(...)`. On API 19 and 20 the tint manager gets `a(true)`, `b(false)` and `b(R.color.titlebar_color)`. None of these names say anything. I can only tell what they do from their arguments and where they sit.

The cause is that these call sites don't use the names the libraries actually expose. To fix it, I map each call to the real API based on its position and signature. The terminal call taking an `Action1` is `subscribe`. The Realm calls become `beginTransaction`, `where`, `equalTo`, `findFirst`, `copyFromRealm` and `commitTransaction`. The RecyclerView call becomes `addOnScrollListener`. The tint calls become `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setTintResource`. The same letter stands for different methods depending on context. On Realm, `e()` is `findFirst` after a query but `commitTransaction` on the realm itself. On the tint manager, `b(false)` and `b(int)` are two different setters. So I map each call by its receiver and argument types, not with a blanket rename.

I could be tempted to tidy things up at the same time. The query runs twice, once to test for a match and once to copy it, and the catch block commits instead of cancelling. I keep this strictly a naming change, so the control flow, the double query and the try/catch stay exactly as they are. Whether committing in the catch is correct is a separate question and deserves its own look. I do update the comment that names `bgRealm.c` so it says `copyFromRealm`.

Other activities have the same pattern. PrivateChatActivity uses a Realm type named `ce` that should be `RealmObject`, and `subscription().a(...)` there should be `add`. BestTopicActivity has `.d(Func1)` that should be `map`, an `mAppBarLayout.b(this)` call, and an import of the tint manager from a `com.d.a` package that should come from the real systembartint package. TopicActivity has the same subscribe and tint calls. Those need to change together with this file, or the build stays broken. Any remaining single-letter calls elsewhere still need a look.

For verification, the main check is that the project compiles against the declared RxJava, Realm, RecyclerView and systembartint versions. Beyond that, a test or manual run should confirm that replies still load and the footer resets on success. Stored topic content should still be found by `contentId` and detached from Realm. Scrolling should still attach the listener. The tint should still apply only when the SDK is at least 19 and below 21.